The code that reaches the active UI screen through Display is inconsistent. Different classes use different members for the same thing, such as screen, activeScreen, current and getCurrent(). The chat screen should refer to the current screen under the single agreed name, like the rest of the UI code, so that it compiles and stays readable.

In ChatScreen, four places cast Display.screen to UiScreen. The event handler calls dispatchCenter when clearing messages under the lock, and calls dismissSheet before sending a reply and in the back case. open() calls dispatchRight. Other classes reach the same screen through activeScreen, current or getCurrent(). That suggests these are leftover names for one concept. The project is settling on currentScreen, so I rename the field references here to match. Behaviour stays the same: the cast, the method calls and their order inside synchronized(lock) are all unchanged.

Other classes, such as ConnectRequest, FriendMenu and ActionMenu, make the same rename. ActionMenu also moves to width and height for the screen dimensions. One point still needs a look: ListSheet calls currentScreen() as a method. I need to check whether Display exposes a field, a method or both under that name, so that every access here really is a field. There is no logic to test. Compiling the whole project with no leftover references to the old names is the real check, and opening the chat and dismissing its sheets should behave as before.